A repopulate should pick up inventory changes on its own. Today callers must first refresh the virtual factory by hand, or the new filling repeats stale data. Until the repopulate finishes, the cached factory should keep serving the old answers.

In the PopulateHelperImplTest case, the test rewrites the inventory file so that host-10 is named esx1-b.example.com. It then calls vFactory.refresh() before startRepopulate(), and again in the finally block after restoring the file. That manual call hides a gap. The repopulate probably builds its new filling from whatever the underlying factory last read. Without a refresh, it would cache the old name again. Callers should not need to know this, so the repopulate itself has to make the underlying factory re-read its source. The cache in front of it, CachedAnswers behind CachedVFactoryImpl, still answers from the current filling until the new one is made current.

I will drop both refresh calls so the test covers this. It still checks three things. The name stays esx1.example.com after the file changes and before repopulating. startRepopulate() returns true. The new name appears after awaitEnd(). Restoring the file and repopulating in the finally block then has to bring the original name back, again without a manual refresh. The refresh logic elsewhere, probably the populate helper, still needs a look to confirm where the re-read belongs.